Tests that depend on a broadcast reaching a receiver declared in the manifest each carry their own copy of the delivery step. The alarm test has a private helper, and the player service test builds the receiver by hand. The host run loop never delivers broadcasts at all. Per-test cleanup is also repeated and drifts between classes. I want one shared way to deliver sent broadcasts that every test and the host loop use, so the behaviour stays the same everywhere.

Today AlarmTest has a private deliverBroadcasts(Application). It walks shadowOf(app).getBroadcastIntents(), asks the package manager for matching receivers, instantiates each one reflectively and calls onReceive with a copy of the intent. After the loop it clears the broadcast list, then runs the looper for 200. PlayerServiceTest does something cruder: it takes the intent's component class name and calls onReceive directly on that class. AppHostRun starts requested services each tick but never hands broadcasts to receivers, so anything sent during a host run is never received.

I'll move delivery into Hosts next to startRequestedServices, as a static helper that takes the application from RuntimeEnvironment. One detail matters. The shared helper should snapshot the sent intents and clear the list before dispatching. A receiver that sends its own broadcast then leaves that one for the next call, and we don't iterate a list that changes underneath us. The run(200) is test-specific timing, so AlarmTest calls it itself right after delivery. PlayerServiceTest reads the action first and then delivers. AppHostRun calls delivery every tick.

The duplicated teardown also gets cleaned up. Stopping playback and Hosts.pointAt(server.port()) move into an AppTest @After. AlarmTest keeps its service teardown and mock shutdown, LiveStreamTest keeps only its mock shutdown, and PlayerServiceTest's own @After goes away. The static resets, such as isPlaying and onAir, move into AppTest's setup. The alarm test should still show that firing the daily alarm's PendingIntent leads to AlarmScreen being started.